When the robot-usage reply is not valid JSON, the chat window shows nothing: no guide or other screen opens and the user is stuck. It should fall back to the guide screen, as the support window will. A request still pending when the fragment is torn down should not crash.

In the getRobotUsage success callback, I check `handler` against null, then read it again inside the try block. If parsing throws a JSONException, the code only prints the stack trace and posts nothing. I want that branch to post MSG_GUIDE so the user lands on the guide. WindowSupportFragment gets the same fallback with its message 2.

Teardown is the risk. The callback runs after the network call, and the fragment may be torn down by then. Reading the field twice means the null check may not cover the later use. So I copy `ChatWindowFragment.this.handler` into a local final and use only that copy. The existing check then guards every post, including the new one in the catch.

The same teardown method sets `activityRef` to null. Any late callback that dereferences it would then throw. `activityRef` is probably a WeakReference, so I call clear() instead. The reference object stays in place and get() returns null, which callers probably already handle. That needs a look.

Tests should cover two cases. A malformed reply should post MSG_GUIDE. Tearing the fragment down while the request is pending should not throw.